After cells are inserted or deleted, the formula bar still shows what the active cell held before the shift, not the cell that has moved into it. That is misleading, and an edit started from it could act on stale content. After a shift, the formula bar should show the active cell's current content before editing is unblocked again.

CellShiftTask.run currently only calls CellContentTask.finish(view), which unblocks editing. Nothing refreshes the edit controller, so whatever it last loaded for the active position stays in the formula bar. Insert and delete now go through shiftCells inside a RowColumnEdit, so the content under the active cell can change while the active row and column stay where they are. I re-point the controller by taking the active sheet from the view and calling getEditController().setCell with the sheet's active row and column. This reloads the content even though the coordinates have not changed.

The refresh has to come before finish, so editing is never unblocked while the bar shows old content. I am assuming setCell reloads even when the position is unchanged; that still needs checking. A test should pin down this case: insert with cells shifted down at the active cell, then check that the formula bar shows the cell that moved in and that editing is enabled again afterwards. Undoing the shift probably takes this same path, which also needs checking.